The login screen does not fit the search and popup interfaces it relies on any more. User lookup should be narrowed by the console's configured scope, not matched against its display name, so the right accounts are found. The user picker and password prompt should show each result's display text and the source's short subtitle. Password checks should go through the source's current acceptance check. The password popup should no longer depend on the page's view.

Right now the login flow calls loginSource.find(console.name). A single hit goes straight to the password prompt, and several hits fill a ListPopup built from each result's userName. showLogin then builds a PopupBuilder from context and view. Its message joins userName with the source's getDescription(), and it checks input with checkPassword. The search layer now probably exposes different names: a result carries its label as text, a source offers getSubtitle() and accepts(password, user), and lookup is driven by a scope filter on the console. So I pass console.scopeFilter to find and use text for both the picker titles and the "User ..." line. I switch to getSubtitle() and accepts(), and build the popup from context.app.getLauncher().getGraphicsConfig() so it no longer needs the view. I keep the flow as it is rather than add adapters or keep the old member names, because they would just leave two vocabularies side by side.

The edge cases stay the same: an empty hit list still counts as no source, and an empty text still leaves out the "User" part. The comment still says users are looked up by the console name, so it needs rewording. I still have to check that scopeFilter, getGraphicsConfig and the renamed members really exist with these signatures. A test should check three things: that find receives the scope filter, that the picker titles match each result's text, and that a wrong password reports "Password is incorrect" and returns false.